Image calls across the UI go through an unclearly named helper, `f0_2.a` (and `ImageKt.a` in one place), so readers can't tell at a glance that these draw a painter-based image. Each call site should use the standard Compose foundation `Image` entry point, with every argument and behaviour kept the same.

In the notification item view, the type icon is drawn with `f0_2.a(painter, notificationType.concat(" icon"), iconModifier, null, null, 0.0F, tint, composerImpl, 384, 56)`. The argument order is painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed flags, default mask, which matches `androidx.compose.foundation.ImageKt.Image`. So I can switch the import and the call name without touching any argument, including the 384 changed flags and the 56 mask that decides which parameters fall back to defaults. The null-receiver concern on `notificationType` stays exactly as it is.

I keep the other `Z` imports where files still need them. For example, the header file still uses `Z.J0_2`, so only the `f0_2` import goes there.

The same swap applies to the status pill, widget banner, search results, header, login, text button, banner and top-bar icon sites, and probably to more files. A build should confirm that no `f0_2.a` callers remain. A screenshot or UI test should pin that icons keep the same tint, size and content description, such as "<type> icon".